In PrintsPreviewFragment, getInstance and onCreateView each store a value in a local variable only to return it on the next line. This redundant assignment clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged, as part of a wider cleanup across files.

Right now getInstance builds a new PrintsPreviewFragment, assigns it to a local named fragment, and returns that. onCreateView inflates R.layout.prints_preview_layout into container with attachToRoot false, assigns the result to a local named view, and returns it. Neither local is read anywhere else, so each adds nothing and is the typical "variable only used in return" warning from the IDE or a linter. The fix is to return the expressions directly. I am not restructuring either method further. In onCreateView the two ViewModelProvider lookups that set mViewModel and mImageEditorViewModel still run before the inflate, so their order stays the same.

There are no edge cases here. The same object comes back and inflate gets the same arguments, so callers see no difference. Other files are getting the same kind of cleanup separately. A test can only confirm that getInstance returns a new fragment and that onCreateView returns the inflated layout root, which existing coverage probably already does.